Filtering members throws a NullPointerException when a member's revoked flag is null, and can also fail when is_space_owner is null. A null revoked flag should count as not revoked, and a null space-owner flag should count as not an owner. Then members with missing flags are filtered normally and no longer crash the selection.

The member filter in MemberHelpers negates member.revoked before passing it to ObjectUtils.booleanOrDefault. The negation unboxes the Boolean, so a null revoked throws before the default can apply. The comment even says revoked must be non-null. The fix is to pass member.revoked itself with a default of false and negate the result, so null means not revoked. member.is_space_owner also looks like a boxed Boolean that may be null. It is only read when will_be_deleted is true, and it gets the same booleanOrDefault(…, false) treatment, so a pending-deletion member with an unknown owner flag is dropped rather than crashing.

I update the comment to say null revoked counts as not revoked. Expiry is still not checked. is_deleted and will_be_deleted are left as they are, though whether they can be null probably needs a look. Tests should cover these cases: a null revoked member is selected, a revoked=true member is excluded, and a will_be_deleted member with null is_space_owner is excluded without an exception.